The admin settings bean turns the radio-button choices for sign-on prompt mode, IP address lookup frequency, remote port lookup and PC5250 workstation profile migration into integers, and turns them back, as bare numbers (0 to 5) scattered through many methods. The registry data side uses the same bare numbers for its defaults. A reader cannot tell what "3" means without cross-checking, and a typo would quietly store the wrong mode in the registry. All of these places should use named values for each mode. The stored integers and the behaviour must stay exactly as they are now.

Today the same four mappings are written out by hand in several places. Sign-on mode uses 1 for prompt-as-needed, 2 for always prompt, 3 for no prompt and 4 for the fallback case. Lookup frequency runs from 0 (always) to 5 (after startup). Port lookup uses 0 for server, 1 for local and 2 for standard. PC5250 migration uses 0 for prompt, 1 for automatic and 2 for no migration. These literals show up in the getters that build values from the radio-button strings, in the code that fills m_oARD before saving, in loadConnectionCustomizations, in the code that reads m_oARD back into the strings, and inside AdminRegistryData itself: the initial m_nPrompt, the getIntValue defaults, the PC5250 migration setter and setDefaultUserid.

The problem is readability and consistency, not wrong output. Nothing ties the 3 in the save path to the 3 in the load path. If someone edits one side, the two drift apart and nothing flags it. The registry data class is the natural owner of these codes, because its getIntValue calls are where the integers meet the stored attributes. So every site should refer to AdminRegistryData's named values, such as PROMPT_AS_NEEDED, NO_PROMPT, LOOKUP_FREQ_ALWAYS, RMT_PORT_SERVER and AUTO_MIGRATE. Inside the class they can be used unqualified. Outside it they are qualified with the class name. I probably do not need to declare them anywhere else, but I still need to check that each name exists with the value it replaces.

One alternative the code suggests is a Java enum per setting. I am not doing that. The fields m_nPrompt, m_nLookupFreq, m_nLookupRemotePort and m_nPC5250Migration are ints. getIntValue returns ints. Values such as getSignonMode() come back as ints too. An enum would mean converting at every boundary, which is a much larger change for the same gain. Another option is a private set of constants in the settings bean, but that would give a second copy of the codes, which is the very drift I want to avoid.

There are a few edge cases. The PC5250 read-back is a switch, so PROMPT_MIGRATE and NO_MIGRATE must be compile-time constants (static final int) or the case labels will not compile. The fallback branches must keep their current meaning. The prompt "else" still yields 4, now written as KERBEROS. The PC5250 "else" still yields 1, now AUTO_MIGRATE. The getIntValue defaults must stay 1 for sign-on, 0 for lookup frequency and port, and 1 for migration. The initial m_nPrompt of 3 becomes NO_PROMPT. I am keeping each method's current set of branches and fallbacks as they are, so only the spelling of the numbers changes.

Nothing outside this class should need to change, because the integers written to and read from the registry stay the same. Still, I should search the rest of the project for the same bare literals next to these fields or getters. They are candidates for the same cleanup later, and they also confirm that the constant values match what other readers expect.

A test should pin the round trip for every radio-button string. Take each prompt, lookup-frequency, lookup-port and PC5250 string, convert it to its integer, and check the exact number that is stored today (for example NOPROMPTRADIOBUTTON gives 3 and LF_AFTER_STARTUP gives 5). Then convert the integer back and check that the same string comes out. A second check should assert the defaults that AdminRegistryData uses when an attribute is missing, so that a wrong constant value fails loudly instead of changing stored settings.